The view-binding classes for AddAddressActivity, SettingActivity, VerifyCodePopupWindow, AddressManageActivity, MobileNumLoginView and probably others look up their views through R.ViewIds.something. The rest of the Android build uses the standard R.id class for view identifiers, so these bindings point at a class that does not match the app's resource ids. The bindings should resolve every bound view and click target from the ordinary resource ids so the classes compile against the app's real R. Each field, cast type, error description and click listener should stay exactly as it is.

Right now the AddAddressActivity binding constructor resolves each field through Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView, and every id is passed as R.ViewIds.<name>: tv_nick_name, edt_nick_name, tv_phone_num, edt_phone_num, tv_region, tv_region_value, ll_region, tv_address, edt_address, switch_address and btn_save. The layout resource ids live in the generated R.id class, so R.ViewIds is the wrong place to look for them. The same pattern runs through the sibling bindings for SettingActivity, VerifyCodePopupWindow, AddressManageActivity and MobileNumLoginView. It is probably also in further binding classes that still need a look.

The cause is only the qualifier. The id names themselves look like they already match the layout names, because they follow the same snake_case and camelCase forms the layouts use. So the fix is to use R.id.<same name> at each call site. The other option the code suggests is to keep R.ViewIds and provide such a class that aliases R.id. That would add a parallel id namespace that could drift from the real one, and nothing about the bindings needs that indirection. Referring to R.id directly is the conventional form for these helpers and keeps the lookups tied to the real resource table.

I must not touch anything else in these constructors. The description strings, such as "field 'mLlRegion' and method 'onViewClicked'", are what Utils reports when a required view is missing, and they stay as they are. The cast types stay as they are too: TextView, AppCompatEditText, LinearLayout, Switch and Button here, and RelativeLayout, ImageView and CountDownButton in the others. The views kept for unbind stay as well: viewLlRegion and viewBtnSave here, and voiceLayoutClick, countDownButtonClick, confirmButtonClick, viewTvAddAddress and countDownButtonView in the others. The DebouncingOnClickListener wiring stays unchanged. One difference matters: AddressManageActivity's listener calls the no-argument onViewClicked(), while the others pass the view. That has to be left as it is.

One edge case is where the id passed to findRequiredView and the id passed to castView must be the same value, as with ll_region and btn_save. Both calls in each pair must move to R.id together, or the cast error messages would report a different id from the one looked up. Another is verificationCodeEditText and countDownButton, which appear in both the popup and the login view. They are the same resource names in different layouts, so the same R.id entries are used in both places. I also need to check that every name actually exists in R.id, for example that check_version_arrow_img and switch_address are declared in their layouts. If any name doesn't exist, the result is a compile error rather than a runtime failure, which is easy to catch.

Beyond the files I'm editing, I should search the project for any remaining R.ViewIds references, including the unbind() methods and any bindings not yet converted. Leaving one behind would break the build. If something defines R.ViewIds as a real class, it may become unused and can probably go, but I'd confirm nothing else depends on it first.

For testing, compiling is the main check. Beyond that, an instrumentation or Robolectric test that inflates each activity or view and creates its binding should pin down that every required field is non-null and has the expected type. It should also check that a click on ll_region, btn_save or tv_add_address reaches onViewClicked, and that unbind() clears the fields and listeners without throwing.